If a runner is chosen from the runners' menu and the match is then quit to the main menu before the pitch, the next match does not start properly. That leftover choice should go away with the quit match, so a fresh match starts cleanly.

When a match ends and saveGame has run, the code calls returnToMenu, but the runner choice made in the runners' menu stays in place. The next match's intro probably finds that choice and tries to act on it. The runner-moving paths earlier in the file then call setFieldersFocused and resetInfieldPositions, or position thirdObject from drawList[1]. That happens while the fielders are still in the pitching view: off the field, or at a match's start not yet placed at all. resetActors expects them to be on the field. The runner-moving paths are the branch guarded by leadRunnerBase and the one guarded by cornerCount & 0x1801.

I fix this in two places. First, I clear the menu state with clearMenuState just before returnToMenu, so a quit match leaves no choice behind. Second, each of the two runner paths calls resetLevelLayout(true) before touching the fielders, so the fielders are on the field whenever those paths run. Clearing the state alone would still leave the paths fragile when a choice is carried out from the pitching view.

The test should pick the runner on first with '#', quit to the main menu, and check that a new match starts.